The custom input field ignores the maximum length it is given. Whatever value is set, text is always cut at 18 characters, and the "too long" error fires as if the limit were 18. Screens that need a different limit cannot have one. Separately, a field set up with only the clear icon, and no password toggle icons, crashes when it is drawn or tapped. Wanted: the field honours the configured length and keeps 18 as the default. A clear-only field should draw and work, with a tap on its clear icon emptying the text.

Today the field keeps a `maxLength` member that defaults to `Integer.MAX_VALUE`, but `setFilter` never reads it. It installs `InputFilter.LengthFilter(18)`, and the character filter reports reason 2 to `ErrorInputListener` when `dest.toString().length() > 17`. Both limits are hard-coded, so any call that sets `maxLength` has no effect on what the user can type or on when the error fires. The doc comments repeat the literal 17 and 18, so they document the bug as well.

My fix is to make `maxLength` the single source for both checks. I will change its default to 18 so a field nobody configures behaves exactly as it does now. `setFilter` will then build the `LengthFilter` from `maxLength`, and the error check becomes `length() >= maxLength`. For the default, `> 17` and `>= 18` are the same test, so the reported error keeps its meaning. I prefer this to keeping `Integer.MAX_VALUE` as the default. That default would quietly remove the 18-character cap from every existing field. I will also reword both comments around `maxLength` in place of the literals. One thing still needs a look: the setter that changes `maxLength` has to rebuild the filters after storing the value. `setFilters` replaces the whole array, so a filter array built before the change keeps the old limit.

Some edge cases stay as they are. Filters run in array order, so the length filter trims inserted text before the character check sees it. On a full text, a deletion still passes through the `>= maxLength` branch. The source is empty in that case, so returning it lets the deletion happen, but reason 2 is still reported. I keep that behaviour and say so in the comment; I am not trying to redesign the error reporting here.

The crash comes from the drawables. `closeDraw`, `passwrodDrawOpen` and `passwrodDrawClose` dereference `mCloseDrawable`, `mPasswordTogDrawableOpen` and `passwordTogDrawableClose` without checking for null. `onTouchEvent` uses `mPasswordTogDrawableOpen.getIntrinsicWidth()` twice: once for the toggle zone, and again to size the clear zone even when only clearing is enabled. A field with `closeTogEnabled` and a close drawable but no toggle drawables therefore fails in the touch path, and probably in drawing too, depending on which branches `onDraw` takes. Each draw helper will return early when its drawable is null. The toggle branch in `onTouchEvent` will also require a non-null open drawable.

For the clear zone I keep the current geometry when the open toggle drawable exists: two icon widths plus 15 px from the right edge. When it is absent, the width will come from `mCloseDrawable`. If both are null, the zone is skipped. I considered sizing the zone from the close icon alone in every case, but that would move the hit area for fields that use both icons. The fallback leaves existing layouts alone.

A test should build the field with only `closeTogEnabled` and `closeTogDrawable` attributes and call the length setter with 20. Setting a 26-character string should then leave exactly the first 20 characters. Then it should lay the field out, for example at 600 by 100. A tap near the right edge should empty the text without throwing. A second check that an unconfigured field still stops at 18 characters would pin down the preserved default.